The coupon list fragment reaches the pull-to-refresh library through single-letter method names and an unclearly named handler class. With them, no one can tell which override starts load-more and which starts a refresh, or which call closes the header. The fragment and the other list screens should use the library's descriptive API instead.

There is also a bug. The retry button on the error view asks for coupon type 1, but this fragment loads type 0 everywhere else. After a failed load, tapping retry fills the list with the wrong coupons. Retry should request the same type as the fragment's other loads.

Right now the fragment subclasses `b_2` and overrides two pairs of overloads named `a` and `b`. The one-argument `a(PtrFrameLayout)` requests `loadCoupons(pageNo, 10, 0)`, so that is load-more. The one-argument `b` resets `pageNo` to 1 and reloads, so that is refresh. The three-argument `b` returns false. The three-argument `a` forwards to the superclass with `recyclerView` in place of the content view it receives. On the layout itself, `a(true)`, `a(header)`, `c()` and `d()` are used in setup and completion. The overloads share names but mean opposite things, so they are easy to misread.

I will map each one to its descriptive counterpart on `PtrDefaultHandler2` and `PtrFrameLayout`. The one-argument `a` becomes `onLoadMoreBegin` and the one-argument `b` becomes `onRefreshBegin`. The three-argument `b` becomes `checkCanDoRefresh`, still returning false. The three-argument `a` becomes `checkCanDoLoadMore`, still passing `recyclerView` to super. On the layout, `a(true)` becomes `disableWhenHorizontalMove(true)`, `a(header)` becomes `addPtrUIHandler(header)`, `c()` becomes `isRefreshing()` and `d()` becomes `refreshComplete()`. None of these change behaviour. Load-more still requests the current `pageNo`, refresh still resets to page 1, and refresh stays gated off by the check returning false. Getting the overload pairing right is what matters here; swapping load-more and refresh would compile without complaint and quietly break paging.

I could rename just this file and leave the rest. But the other list screens extend the same handler and call the same layout methods: the typed coupon fragment, the first coupon fragment and the fund transfer records activity. Using the same API everywhere keeps the code consistent, and probably it is required wherever the old handler class stops resolving. So those files get the same mapping. Any remaining callers in the project still need a look.

The real bug is the retry click. It calls `loadCoupons(pageNo, 10, 1)`. The comment at the adapter setup says the type here matches the 0 passed to `loadCoupons`, and load-more also uses 0. So after an error, retry fetches type 1 coupons into a type 0 list. Changing that argument to 0 fixes it. The typed fragment has the same slip: it loads type 2 but retries with 1, so its retry becomes 2. The first coupon fragment uses type 1 throughout, so I leave its calls alone.

Edge cases: retry deliberately keeps `pageNo`, so it re-requests the failed page rather than restarting, and I keep that. In `showError` and `showEmpty`, `refreshComplete()` is still only called when `isRefreshing()` is true. When `showError` has nothing loaded it shows the full error view; when items are already on screen they stay and a toast reports the failure. The only change there is the names. `showCoupons` still ends with `refreshComplete()` after setting the items and updating the refresh time.

A test should pin the retry type. With the presenter mocked, trigger `showError` and click retry. Verify `loadCoupons` is called with the current `pageNo`, 10 and 0. The matching check for the typed fragment expects 2. It is also worth asserting that the load-more callback requests type 0 with the current page, and that the refresh callback resets to page 1. That guards the overload mapping. Finally, check that `showError` and `showEmpty` close the header only while it is refreshing.